Switching tabs on the FragmentTabHost screens (fth_tabs) is done differently in each test. MotorHomesTest has its own private helper, and MarketsTest casts and calls setCurrentTab inline. Neither lets the main looper run, so the new tab's fragment may not be up yet. The new sell-car test on market tab 1 needs this to work reliably. Tab switching should be shared by all project-screen tests and should leave the selected fragment ready to use.

The shared base class ProjectScreensBase has helpers for opening main-menu tiles and waiting for text, but nothing for tabs. MotorHomesTest keeps a private tab(Activity, int) that only calls setCurrentTab on the FragmentTabHost found at R.id.fth_tabs. MarketsTest does the same cast inline. In both cases the fragment transaction is queued on the main looper, and its views only exist once something runs that looper. The carSearch test gets around this by polling with runUntil. The coming sellCar test also polls with runUntil, for btn_sell_car_submit.

I'll move the helper into the base class as a protected static tab. After switching, it idles the main looper through shadowOf(Looper.getMainLooper()). That way every test gets a tab with its fragment already attached. The existing runUntil checks can stay; they become harmless safety nets. The base file needs the FragmentTabHost import. The subclasses drop their own import and the private copy in MotorHomesTest, and MarketsTest calls tab(market, 2). The tests should confirm that the tab's views are present right after switching, for buy, sell and car search.